The order-done detail screen still builds its title bar through the old `TitleBarBuilder` API. The shared base library now exposes `TitleViewBuilder` for this. Other screens (order detail, receiving detail, buyer goods) are moving to `TitleViewBuilder`, so this fragment has to follow. The goal is for it to compile against the current library and keep the same "order detail" title and left back-arrow icon.

In `createContentView` the fragment creates a `TitleBarBuilder` and calls `init()`, `setTitle(R.string.order_detail)` and `setLeftIcon(R.mipmap.icon_arrow_left)`. It then passes `slb.build()` as the title view to `RefreshLoadLayout`, together with the code-built `OrderDetailView`. The base library's title widget is now `TitleViewBuilder`, with chained methods `titleResource`, `showRightButton`, `leftImage` and a `getTitleView()` accessor. Sibling fragments are being moved onto it with exactly the same call chain. I will mirror that chain here rather than invent a variant, so every order screen configures its title the same way. The rest of the `RefreshLoadLayout` arguments stay null.

One thing to check is that the shared chain calls `showRightButton()`, while the old code here never asked for a right button. That is probably the library's required default, but I still need to confirm on a device that no stray right button appears. The import also has to change. A check should pin down that the screen still shows the order-detail title and a working back arrow.